The View-based team and stats screens have nothing that serves them stat leaders: the player leaders and every division's team season stats. They need one application-wide source. That way, a stat screen can show what another screen already loaded, and a refresh reloads the data.

The application component already holds providers for the stat leaders repository and the team season stats repository. It also holds a background scope provider. Nothing combines the first two into the stream that TeamViewModel and StatsViewModel will ask for through a StatsProvider. I am adding a statsProvider field to AppComponentImpl. It builds StatsDataProvider from those two repositories and the background CoroutineScope, and it is wrapped in DoubleCheck.provider so there is one instance per application. A ViewModel-scoped instance would lose the loaded stats when you move between screens. One shared StateFlow on the app scope lets a second screen read what the first loaded.

The repository fields are typed loosely, so I cast each get() to the concrete PlayerStatLeadersDataRepository and TeamSeasonStatsDataRepository types. I cast the scope to CoroutineScope. These casts fail at runtime if a provider ever returns something else, so this wiring probably needs a check. A test should pin two things. First, statsProvider.get() returns the same instance on every call. Second, both ViewModel entries receive that instance.